When a new track is loaded and the load fails quickly, the media service can end up reporting "Loading" forever. It can also send its broadcasts out of order, so listeners see Error or Playing followed by Loading. A failed load can also leave the asset file descriptor open. Switching away from a player that never prepared can throw. The reported state and broadcast order should always match what actually happened, and failed loads should clean up after themselves.

Today the load method queues a task that stops the old player, builds a new MediaPlayer, sets its data source and prepares it. After queuing, the calling thread sets mMediaState to MediaPlaybackStateLoading and broadcasts MediaChangedStateBroadcastAction. The existing comment admits the problem. If the task runs and fails fast, that later Loading write overwrites Error or Playing, and the Loading broadcast arrives after the real outcome.

The fix is to set Loading and broadcast from inside the task, right after stop() and before the new player is created. Everything about this load then happens in one sequence: Loading first, then Error or the later Playing-related update. I'm not adding a lock around the outer calls, because the outer write is already synchronized and the race is about ordering between two threads, which moving the write into the task removes.

In the AssetFileDescriptor branch, setDataSource can throw before close() runs. I'll wrap it in try/finally so the descriptor is closed on every path. The existing double close stays as it is.

stop() calls mMediaPlayer.stop(), which throws if the player is in an error state or never prepared, and a previous failed load leaves it in exactly that state. reset() is valid in any state, so I'll call reset() before release(). I should check other callers of stop() for anything that relies on stop semantics.

Tests should check that a load with a bad or null resource ends in the error state and never reverts to Loading. Loading should be broadcast before Error. Loading a second track after a failed load should not throw.